The JiBX binding methods in `_StaMgrSelectionCriteria` are harder to read than they need to be. `ictx` is the name the unmarshal code uses for its context, but it is also used in the marshal methods. In `JiBX_sabre_marshalAttr_1_0` it is only a local alias of `mctx`. The unmarshal method also declares `dateText` as null and then assigns it on the next line. Tidy these methods so each context name says what it refers to and no declaration is redundant. Behaviour must not change, because the marshalled output has to stay byte-for-byte the same. This matches the cleanup being done in the sibling selection-criteria classes.

In `_StaMgrSelectionCriteria`, the unmarshal method reads ReportDate by declaring `String dateText = null` and then assigning the result of `parseElementText` on the next line. It trims the text and deserializes it as a SQL date. The null initializer is dead. In `JiBX_sabre_marshalAttr_1_0`, a local `MarshallingContext ictx = mctx` is introduced only to write the two optional attributes, `isCacheLateLargeReports` and `clientTimeoutSecs`. `pushObject` and `popObject` still go through `mctx`. In `JiBX_sabre_marshal_1_0`, the context returned from the first `element` call is also named `ictx`, and then StationNumber and IssuingCityCode are chained conditionally, followed by ReportDate. Using `ictx` on the marshal side is confusing, because in the same class `ictx` is the unmarshalling context.

For the attribute method, I drop the alias and reassign the parameter `mctx` from `attribute`'s return value. This is the same form being adopted in `_StaSumSelectionCriteria`, which reassigns its `ctx` parameter. I could instead call everything on the parameter without reassignment, as `_DRSelectionCriteria` does. But keeping the reassign-and-use chain preserves exactly which context object each attribute call goes to. That means the `popObject` at the end is then called on whatever `attribute` returned, not on the original reference. This is probably the same context, but I should check `MarshallingContext.attribute` to confirm it returns `this`.

For the element method, I keep a separate local because the chain returns a context that is threaded forward. I rename it `elementCtx` so it is not confused with the unmarshal side. `popObject` stays on `mctx` there, as before. For `dateText`, I fold the declaration into the parse and leave the trim and the null check exactly as they are.

Edge cases to preserve: ReportDate is still written unconditionally. A null date still reaches `serializeSqlDate` as null, as the existing comment says, and I'm not changing that here. Absent attributes are still skipped, and the conditional `if` tests on StationNumber and IssuingCityCode stay the same. The other selection-criteria classes get the same treatment, each in its own local style. A round-trip test should pin this down. It should marshal an instance with and without the optional attributes and elements, compare the XML to a fixed expected string, then unmarshal it and check that the fields match, including that a whitespace-padded ReportDate is trimmed before parsing.